The transfer F7 filter code casts values to DynamicObject even when they already have that type. This happens when it reads the transfer-in company, the evaluation job, the standard position and the position from the bill's data entity. The same pattern shows up in other bill plugins. The casts add noise, trigger redundant-cast warnings, and make it harder to see where a cast is really needed. I want these unnecessary casts gone from this service and the related plugins. Filter behaviour, and everything else in these forms, should stay exactly the same.

In the F7 filter lambdas, each value comes from the model's data entity through getDynamicObject. These are AORG_FILTEREVENT for the transfer-in company and AJOBLEVEL_FILTEREVENT and AJOBGRADE_FILTEREVENT for the evaluation job and the positions. Every result is then cast explicitly to DynamicObject before it is assigned to a DynamicObject local. That covers acompany, aevaluationjob, astposition and aposition, with astposition in the "0" branch and aposition in the "1" branch of the postPattern switch in both the level and grade lambdas. Since getDynamicObject already returns DynamicObject, each cast is a no-op at compile time and at run time. It exists only as clutter.

The motivation is readability and a clean warnings list. When every accessor result carries a cast, a reader cannot tell which casts do real work. Removing the redundant ones makes the remaining casts meaningful. I will keep the change purely syntactic. I will not restructure the duplicated switch logic in the two lambdas or touch the isEmpty checks. The position-ID lookups through IHBPMService stay as they are. Mixing refactoring into a cast cleanup would make the change harder to review and riskier.

There is a related alternative the code invites, which is to also drop the Long.valueOf boxing around the position IDs passed to Collections.singletonList. It is the same kind of redundancy, but I will leave it alone here and keep this change to casts only.

The same pattern exists beyond this service, so the cleanup should cover the sibling plugins too. In ParttimeApplyBillEdit, the aadminorg value is cast the same way. In EntryDetailViewEdit, the result of getDataEntity is cast even though it is already a DynamicObject. BatchRegTermEdit casts the toArray result to DynamicObject[], which is unnecessary because the typed toArray overload with a DynamicObject array argument already returns that array type. RegTestModelEdit casts entryEntity.get(i). That is probably a typed collection of DynamicObject, but I should confirm its declared type before dropping the cast. Other plugins likely have more of these, and a search for the cast next to getDynamicObject should find them.

The edge case to watch is not to over-apply the cleanup. In RegTestModelEdit, the values for FIELD_REGEXAMTYPE and FIELD_REGEXAMITEM are read with the generic get. I expect that returns Object, so those casts are required and must stay. The same caution applies anywhere a cast sits on get, getValue or a raw collection. I should only remove a cast where the compiler already knows the expression is DynamicObject, or the right array type. Otherwise the code stops compiling, or worse, a real type assumption is hidden. None of the removals change null handling. HRObjectUtils.isEmpty still guards each object before getLong("id") is called, exactly as before.

As for verification, there is no new behaviour to pin down, so the main check is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. Any existing tests around the transfer F7 filters should still pass unchanged. For the level and grade filters, those are the cases with an empty evaluation job, both postPattern values, and empty versus populated positions. For the company filter, that is the transfer-in company case. If a test drives the level or grade filter with a set evaluation job, it should give the same filter as before. This confirms the lambdas behave identically after the cleanup.